The settings screen reads the stored app version using a hand-typed "VERSION" key string. Whatever writes that value uses a key that should be defined in one shared place. If the two ever drift apart, the screen silently falls back to the built-in version. The read should use the shared key definition.

In SettingAc's setup, after viewModel.getCache(), the code calls SPUtil.get(getApplication(), "VERSION", ""), casts the result to String, and uses AppUtil.getVersion(this) only when that string is empty. The key is a raw literal, so nothing ties it to the place that stores the version. A typo or rename on either side would not fail to compile. It would just make the saved value invisible, and the fallback would hide the mistake. I will switch the lookup to the shared constants class C in module_base, which means a new import of com.jalromex.module_base.constant.C, and read with C.VERSION.

C.VERSION probably already exists. I still need to check that it does and that its value really is "VERSION". Otherwise previously saved values would stop being found. I also want to find the writer of this preference and point it at the same constant. The cast and the empty-string fallback stay as they are. A useful test stores a version under C.VERSION and checks that tvVersion shows it, and checks that an empty stored value still falls back to AppUtil.getVersion.